When a query fails in the static helpers that return a ResultSet for the quote line quantity table (select-all and getMatchingRowsR), the Statement they created is never closed. Failed queries therefore leak statements and their database resources. Any failed query should release its statement.

Both helpers create a Statement from the supplied Connection and call closeOnCompletion on it. They then return stmt.executeQuery(strQuery) directly. closeOnCompletion only closes the statement once the ResultSet it produced is closed. If executeQuery throws an SQLException, no ResultSet ever exists. The caller never receives the statement, so nothing closes it, and it stays open until the connection goes away.

In both methods I'll wrap the executeQuery call so that an SQLException closes stmt and is then rethrown unchanged. Callers see the same exception as before. try-with-resources doesn't fit here, because on success the statement has to outlive the method along with the returned ResultSet. If stmt.close() itself throws inside the catch, that exception would replace the original. Probably acceptable, but worth keeping in mind. A test should use a bad query or a mocked statement whose executeQuery throws. It should assert that the statement is closed and the original exception propagates. On the success path, the statement should stay open while the ResultSet is still in use.